The image check for entries in the file browser lives in a free-standing helper that each caller passes an entry to. It is awkward to find and reuse. It should read as a property of the entry itself, with identical behaviour for every caller, so the row rendering and click handling stay consistent.

Right now EntryRowContent calls a free-standing `isImage(entry)` in two places. The first is the click handler: after the directory branch, which clears `searchState`, an image sets `selectedImageState` and anything else sets `selectedFileState`. The second is the symbol choice, where directories get "▣", images get "▧" and other files get "▤". I want the check expressed as an extension on the entry type, so callers write `entry.isImage()` and it sits next to the entry model instead of floating in this file. Tooling can also discover it that way. Changing the helper's signature while keeping free-function calls would not give that discoverability.

The logic must stay exactly the same. That includes keeping the directory check ahead of the image check in both places, so a directory whose name looks like an image still navigates and still gets "▣". Any other callers of the old helper probably need the same update, and the old function should go so there aren't two versions. A test should cover an image-named file, a non-image file, an image-named directory, and probably case differences in the extension.